When the last session signs out, for example from the PIN unlock screen's sign-out dialog after the attempts run out, the PIN code is removed but the app stays in its locked state. The app should be unlocked at that point, because there is nothing left to guard. The next start should then go straight to sign-in without asking for a PIN.

Right now, kind 3 in Subscriber's switch is the lock screen store's session-observer entry. When wasLastSession holds, it runs edit 0 of PinCodeSuspendLambda on the PinCodeStore's dataStore to drop the PIN and then stops. It never changes LockScreenStore's stateFlow, so the lock state stays whatever it was. That matters once signing out from the unlock dialog goes through SessionManager.logout(): the sessions and the PIN are gone, but the store can still say locked. With no PIN and no session left, the app should be unlocked.

The place to fix it is this handler. It is the single point that already knows the last session has gone, and it covers every way of signing out, not only the dialog. I set stateFlow to LockScreenState.UNLOCKED before starting the PIN edit, because that edit may suspend and return COROUTINE_SUSPENDED. Setting the state first means the unlock doesn't wait on the edit. The class doc needs updating, since it currently says the lock state is left as it is. A test should run out the attempts, sign out from the dialog, and check four things: the session and PIN are gone, the next start shows sign-in, the state settles to UNLOCKED, and PinUnlockActivity is not started.